The navigation serializer factories build singleton-route and singleton-sheet serializers through a class called `ze2`. The name says nothing about what the class is. Anyone reading the route or sheet code has to look the class up to learn that it pairs a serial name with a shared object instance. We want these call sites to say plainly that they build a serializer for a named singleton object. The encoded names and the instances used must not change, because saved navigation state and back-stack restoration depend on those exact strings.

Today, in `RouteFactory`, each singleton route kind returns a `ze2` built from three things: a fully qualified serial name string such as "org.qualevia.music.navigation.Route.Search", the object's `INSTANCE`, and an empty annotation array. The comment above the first case already explains what this is: a serializer for a singleton route, where the name string decides what is encoded and decoded. The only trouble is the class name. `ze2` is opaque, so the meaning lives in a comment and not in the type.

I want to rename the type to `NamedObjectSerializer` and keep its constructor shape. Then every call site reads as what it is, and all arguments stay exactly as they are. I could wrap `ze2` in a helper method or a typealias-style subclass. That would leave two names for one concept, and the opaque one would keep showing up elsewhere. Renaming the class itself is cleaner. The same pattern appears in `NavigationResourceSource` for the sheet singletons such as AppLanguage, Queue and Sort, so those call sites move together. Other users of the class elsewhere in the project probably need the same update, and I still have to search for them so nothing keeps referring to the old name.

The real edge case is the serial name strings. They must stay byte-for-byte identical, including the odd pairings, for example the "WeekStats" name bound to `WeekStats2.INSTANCE` and the "AuthLater" name bound to `AuthLaterSerializer.INSTANCE`. I leave those pairings exactly as they are. The cases that do not use this serializer also stay untouched: case 8 returns the `PlaylistSource` companion serializer, cases 10 to 13 return the value held by `kv6`, and in the sheet source cases 0 and 3 build a `ct`.

A test should round-trip each singleton route and sheet through its serializer and confirm that it decodes to the same instance. It should also assert that each descriptor's serial name equals the existing string, so that a future edit to a name cannot slip through unnoticed.